The list-row holders call the same shared helpers under different names. Binding a row's download state is bindDownItem in one holder, bindDownState in others and bindDownload elsewhere. The ViewUtils text setters are just as mixed: setIntText, setTextRes, setFormattedText, setContentText and setValue. Reading or changing the holders means knowing which alias each one happens to use. Each holder should bind download state and set text and format strings through one consistent set of names, with the rows looking and behaving the same as before.

In HotSearchHolder the bind step fills the row and then calls bindDownItem to wire the download button, progress bar, two info texts and the two layouts. The rank number goes through ViewUtils.setIntText. The hot-count line and the download/comment counter go through setTextRes with a format string resource and an argument. The counter rule stays as it is: a pojie of "1" shows getCommentTotal, and anything else shows getDownSize. Sibling holders do the same jobs with their own names. So I am settling on bindDownloadState for the DownItemHolder call, setText for plain values, and setFormatText for a string resource plus argument. That is less churn than renaming every caller to whatever spelling each holder already has.

Here, setIntText becomes setText with position + 1. This relies on setText accepting a number and showing it as its value, not treating it as a resource id. That needs a look in ViewUtils, because an int overload that resolves resources would break the rank. The existing (Object) casts on title and keyword probably exist for that kind of overload choice, so I am leaving them alone. Each setTextRes call becomes setFormatText with the same arguments. Other holders also switch EmptyUtils.hasItems to isNotEmpty, formatNumber to formatCount, and the entity imports. The old helper names must be gone or renamed everywhere so nothing keeps calling them. A check should confirm that rank "1" shows for position 0, and that the counter shows comments only for pojie "1".